The Google Pay token component and its factory call Dagger helpers through single-letter names such as DoubleCheck.a, Preconditions.b and Preconditions.f. These names are unclear, and they make the wiring hard to read and check. The calls should use the helpers' real names, with behaviour unchanged.

Right now, initialize wraps the wrapper factory with DoubleCheck.a. The factory is built from the module passed to build(), so every wrapper the component hands out comes from that one module. The builder's googlePayTokenModule setter stores its argument through Preconditions.b, and the factory's static providesGooglePayWrapper passes the module's result through Preconditions.f. These names say nothing about what each call does. The intent is plain from context, though: a memoizing provider, a null check on a builder argument, and a null check on a @Provides result. So I'll point each call at the descriptive name: DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromProvides.

The factory's doc comment names the check as well, so it has to change with the call. Other generated components and factories that use the same short helper names probably need the same rename, and that still needs a look. Behaviour must not move. The setter still lets a later call replace an earlier module, and the last call before build() wins. A test should pin down three things. Repeated gets from the provider return the same wrapper. Passing null to the builder setter fails. A module that returns null from providesGooglePayWrapper fails in the factory.